Error snackbars across the app are still shown through the old SnackbarUtils helper, which is being retired. Every spot that reports a failure in a snackbar, whether a server error or a validation message, should go through the app's current snackbar helper in the x package instead. Behaviour must not change: same root views, same messages, same flag.

In SmartTransactionStepOneDialog there are two places that report errors. The description-row callback shows error.getUserMessage() in companion.rootBinding.dialogsBaseRootView, and only after checking isShown(), because the callback can arrive after the dialog is gone. The general error path further down shows every error with no such check. Both call SnackbarUtils.showSnackbarInGroup with the root view, the message and true. The fix is a direct swap to SnackbarHelper.showSnackbarInGroup with the same arguments. I also need an import of x.SnackbarHelper, since this file has no import for it yet. I am not touching the isShown guard or the missing guard on the other path. That is a separate question, and mixing it in would make this rename harder to review.

The same swap is going into the sibling fragments, the OTP and dynamic-pass error actions, SetEffectiveDateAction, DebtViewHolder and AddPhoneNumberFavouriteFragment. QRBuyProductInfoDialogFragment is different: it used showSnackbar, and it moves to showSnackbarInGroup on the RelativeLayout root. Once no caller remains I should grep for any leftover SnackbarUtils references. A quick check should confirm that an error in each path still shows its message in the same root view.